The Hilt base class behind the info web view fragment is very hard to work with. Its lifecycle overrides, component lookup, context wrapper and view-model factory all go through short, unclear names that match nothing in the framework or Hilt APIs, and one attach path sets a flag directly instead of calling the parent. It should read and behave like a normal Hilt fragment base on the real AndroidX and Hilt types, with the same injection and context rules as today, so it can be checked against the library and kept in line with the sibling fragment bases.

Today the class overrides methods named G, H, N, c, e and r. It stores its component holder as an i7.f_2 and its context wrapper as an i7.h_2. It implements l7.b_2 and bounds its binding type by M1.d_2. By shape, G is the Activity attach, H the Context attach, N the layout-inflater hook, c the generated-component accessor, e the default view-model factory and r getContext. But nothing ties these names to the real Fragment, ViewModelProvider or Hilt contracts. That makes it hard to tell whether an override really overrides anything, or whether the class still matches what the Hilt runtime expects.

The Activity attach path has a specific problem. It does not call the parent. It only assigns S = true, which probably stands for the "super was called" flag, so any work the parent does there is skipped. I want it to call super.onAttach(activity) like the other overload does. I also want the class to implement GeneratedComponentManagerHolder. That interface also asks for componentManager(), so I need that method. It uses the same double-checked locking as generatedComponent(), on the same volatile field and lock, and returns the FragmentComponentManager itself instead of its component. The binding bound becomes ViewDataBinding. Whether CommonInjectWebViewFragment accepts that bound still needs a look.

I could keep the unclear names and just add comments. I don't think that is enough. The sibling bases for the info pager and account-switching fragments are moving to the real names in the same effort. The new multi-account base is already written that way. Keeping this one different would leave the odd one out. So I map each piece to its proper type and call. Preconditions.checkState replaces B.k_2.c, FragmentComponentManager.findActivity replaces the static b, createContextWrapper replaces direct wrapper construction, FragmentGetContextFix.isFragmentGetContextFixDisabled replaces e7.a_2.a, and DefaultViewModelFactories.getFragmentFactory replaces h7.a_2.a.

The behavior has to stay the same. Both attach overloads can fire, so the injected flag still keeps injection to a single injectInfoWebView call. The re-attach check still lets a null wrapper through and otherwise requires the wrapper's activity to be the one passed in, with the same message. getContext still returns null only when super.getContext() is null and usesHiltContext is false. Otherwise it builds the wrapper on demand. The wrapper and usesHiltContext are still set once and never replaced.

The inflater hook changes a little. Right now it clones the original inflater into a fresh wrapper. I move it to LayoutInflater.from over createContextWrapper(original, this). That still gives each inflater its own wrapper, separate from the hiltContext field, but it follows the library's own helper.

A test should cover four things. Attaching through both overloads injects exactly once. A second attach with a different activity fails the precondition. getContext returns null before attach when the flag is off, and a wrapper afterwards. The inflater's context resolves back to the fragment's component. It should also check that generatedComponent() and componentManager() return from the same single manager, even when called first from different threads.